The loading widgets in this file (AUEmptyPageLoading, AULoading, loadingBody, lottieTitle, titleLottie) still pass the text colour to AUText under the old name `textColor`. AUText and the token helpers are moving to plain Compose types and naming, with text colour passed as `color`, so these call sites no longer line up with the text component. I want every AUText call in the loading widgets to pass its colour as `color`, with the same colour values and sizes as today, so the module builds against the updated text API.

Each loading composable here draws its caption with AUText and passes the colour through a `textColor` argument. Sometimes that is the caller's `titleColor`, and in loadingBody it is `AUDynamicColor(AUColor(ColorToken.COLOR_TEXT_ASSIST))`. Alongside this, the token code is dropping the odd Long and Float returns in favour of Compose `Color` and `Dp`. The pull-refresh call site is also being aligned to `color` and `fontSize`. So AUText's colour parameter is probably being settled on `color`, in line with Compose's Text, and `textColor` is going away.

I could keep `textColor` alive as a deprecated alias on AUText, but that means two names for one thing, and the other call sites are already moving to the single name. I will simply rename the argument at all eight AUText calls in this file. Everything else at those calls stays as it is: the text, the modifiers, and the `fontSize` values of 15.dp, 14.dp and 11.dp. The values passed in as colours don't change either. What still needs a look is whether AUDynamicColor matches the type AUText's `color` now expects, since AUColor now returns `Color`. I should also grep the rest of the module for any leftover `textColor =` at AUText calls.

A compile of the module is the main check. After that, a screenshot or preview test of AULoading in each layout, plain text, icon with text, and text beside the Lottie, should show the caption in `titleColor` at 14.dp. The loadingBody title should use the assist colour at 11.dp, both in preview or inspection mode and in dark mode.